The shared fragment and helper code has grown duplicate aliases for the same things. There are two ways to get a ViewModel in a fragment, two identically behaving "null or empty list" checks in KeyboardUtils, and redundant context and loading helpers in BaseFragment. I want one name for each operation, with the redundant aliases gone, so readers and new code don't have to guess which one is canonical.

In this fragment, setupViews gets its ViewModel through obtainViewModel, which in BaseFragment only forwards to getViewModel. The search-result and full-list handlers gate the no-data text on KeyboardUtils.isEmpty, which has exactly the same body as isNullOrEmpty: list.isNullOrEmpty(). Neither pair gives a second behaviour; they are just synonyms. I keep getViewModel and isNullOrEmpty because they are the names that describe what actually happens. getViewModel is the real implementation, and isNullOrEmpty says plainly that null counts as empty, which the comments here depend on. Then I delete obtainViewModel, isEmpty, currentContext and hideLoading.

Behaviour should not change. A null or empty full-list page still submits to the adapter, hides or keeps the recycler as before, and shows tvNoData. Deleting the aliases breaks every caller still using them. So RabbitTypeFragment, DiseasePreventFragment and TaskFragment have to move over too, and TaskFragment's isEmptyData extension gets replaced by PagedListUtils.isEmpty. Other callers of currentContext, hideLoading or the old names probably exist elsewhere and still need a search, including from Java. A test should pin down that isNullOrEmpty returns true for null and for an empty list and false for a non-empty one, and that the no-data label shows in both the null and empty cases.